On the language screen, the saved language is shown as selected. But pressing Apply without tapping any row does not keep that saved code. Apply with no selection should leave the stored language as it is, matching what the screen shows, rather than changing or clearing it.

Today LanguageFragment reads the saved "lang_code" from prefs and gives it to LanguageAdapter, so the current row is marked. The field that Apply probably reads, selectedCode, is only set when the user taps a row through the callback. With no tap it probably stays at its default, so Apply stores something other than what is highlighted. The simplest fix is to seed selectedCode with currentCode at the point where the adapter is built. That way the screen's selection and the value Apply uses start out the same. I prefer this to special-casing an empty selection in the Apply handler. Tapping a row still overwrites the field as before. When nothing has been stored, currentCode is "", so Apply would still save "", and that handler still needs a look.

The test in MenuTest stores "fr" under "lang_code" in CLEAN_PREFERENCES. It opens the menu before that, then taps rlLanguage, finds the language fragment as the nav host's primary navigation fragment, and taps ivApply without choosing a row. It asserts that "lang_code" is still "fr".